The file-menu result handler implements an interface named `F_2` with a method `s(Bundle, String)`, which is unclear and takes its arguments in the opposite order from the Fragment Result API. It should implement the standard fragment result listener contract under its real name and argument order, so it reads clearly and matches the other result listeners.

Today `FileOptionClickListener` implements `androidx.fragment.app.F_2` and overrides `s(Bundle result, String requestKey)`. It ignores everything except the "click" request key and hands the captured indices on to the rename and delete listeners. The name `F_2` and the method `s` are unclear. The bundle-first order is also the reverse of `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`, so anyone reading or registering this listener has to remember the swap. I'll implement `FragmentResultListener` and rename the override to `onFragmentResult`, with the request key first.

The method body stays untouched, including the "click" guard. The same switch has to happen together in every other implementer: `DeleteFileResultListener`, `RenameFileResultListener`, `RenameResultListener`, `DetectFinishListener`, the settings listeners, `WebsiteShortcutResultListener`, `DeleteConfirmListener`, and the Kotlin `TaskAdapter`, where the parameters also become non-null. Call sites that invoke `s` directly still need a look. A test should check two things. Delivering a result under "click" reaches the option handling with the right indices. Any other key does nothing.